Opening a screenshot from the app detail screen has to keep working now that AppDetailDialog exposes its extra keys under new names. The click listener still writes the URL list and selected position under the old key names, so it is out of step with the readers.

Right now ScreenshotItemClickListener builds a Bundle with adapter.images under AppDetailDialog.KEY_IMAGE_URLS and the clicked position under KEY_IMAGE_POSITION, then starts ViewPagerActivity. ScreenshotFragment now reads its image list back under EXTRA_URL_ARRAY. AppItemClickListener now writes the entity under EXTRA_APP_ITEM. So AppDetailDialog's constants are probably renamed, and the old names here would no longer compile, or would no longer match what the readers use. Renaming the keys at this call site is the smallest fix. Keeping the old constants as aliases would hide the mismatch and would leave two names for each key.

I'm changing the URL list key to EXTRA_URL_ARRAY and the position key to EXTRA_SELECTED_ID. I'm also updating the comment so it names the key ScreenshotFragment reads. ViewPagerActivity probably reads the position back, and I still need to check that it uses EXTRA_SELECTED_ID and the same list key. A test should check that the started intent carries the image list and the position under the new keys.